The body of `saveWallpaperToGallery` is hard to follow because several locals have cryptic or misleading names. The nullable bitmap read from `state.value` is called `imageState`, its non-null form inside the `let` is `drwb`, and the wallpaper manager in mode 0 is `wm`. Anyone reading the apply-wallpaper and save-to-gallery paths has to decode what each short name stands for. I want the locals renamed to plain, descriptive names so the code reads clearly, with no change in behaviour for any mode or for the null-bitmap case.

Today the function reads `state.value` into `imageState: Bitmap?`, unwraps it with `?.let { drwb -> ... }`, and branches on `mode`. Mode 0 stores `viewModel.wallpaperManager` in `wm`. It sets offset steps and suggests dimensions from `minScreenSize` and `maxScreenSize`. It then calls `WallpaperCompat.setBitmapWithId(wm, drwb)` on SDK 24 and up, or `wm.setBitmap(drwb)` below that, inside `runCatching`. Mode 1 calls `WallpaperCompat.setBitmapCompat(viewModel.wallpaperManager, drwb)` only on SDK 24 and up. The gallery path on the legacy storage branch builds a `File` called `image` under the public Pictures directory and opens a `FileOutputStream` on it. It then compresses `drwb` as JPEG at quality 100 inside `use`.

I'll rename `imageState` to `image`, the lambda parameter to `bitmap`, and `wm` to `wallpaperManager`. The nullable value and the non-null bitmap deserve different names, and `image`/`bitmap` says what each one holds. Taking `image` for the outer value means the later `File` named `image` would shadow it inside the lambda. That compiles in Kotlin, but it triggers a warning and confuses a reader, so that local becomes `imageFile`. In mode 1 I leave `viewModel.wallpaperManager` as a direct access. The new `wallpaperManager` local exists only inside the mode 0 branch, and adding one to a branch that uses the manager once gains nothing.

This is a rename only, so no conditions, SDK checks, compression settings or call order change. A null bitmap still skips every mode and still reaches `WallpaperDone`. I need to make sure every use of `drwb` is updated, including the `compress` call further down. Nothing outside the function should refer to these locals. A compile plus the existing behaviour of each mode is the real check. Any test should confirm that the null-bitmap path and each mode behave exactly as before.